Every Robolectric test screen in the suite builds its activity by hand with its own set-up call. We want all tests to open screens one shared way, so they behave alike and any launch workaround lives in one place.

Right now ProfileTest's static mineTab() launches HomeActivity from the package's launch intent with Robolectric.buildActivity(...).setup().get(). MyOrdersTest, OrderCommentTest and the OrderScreens helpers repeat that same chain. OrderScreens even carries a comment explaining that the MineOrderActivity window stays hidden because, once drawn, the rows' inner product lists keep fading their scroll bars in endless frames on the looper's clock. That knowledge belongs in one place, not in a note beside a single call site.

So I route every launch through a static start(type, intent) on AppTest. It has to be static because mineTab() and the OrderScreens helpers are static. Each call keeps passing the same intent it already builds, so the extras are unchanged: the "position" extra for MineOrderActivity, and "OrderNo" and the result intent for the other screens. The Robolectric import goes away in each file. The existing assertions, such as waiting for tv_login after clicking ll_f_3, should pass unchanged. That shows start() still creates the screen.